In the photo gallery grid, the footer tip breaks when the list redraws and hands it back a reused view. It then gets handled like a photo cell, with title, date, image and delete handling, and can fail. A reused footer view should stay the tip, untouched.

Today getView in PhotoAdapter only takes the footer path when convertView is null and the item is a FooterItem. When the grid passes back a recycled view for the footer, that condition is false, so control falls into the else branch. The inner inflate is skipped because convertView is not null, and the photo binding then runs on the tip layout. That layout probably has none of the photo cell's views, so the lookups come back null or bind to the wrong thing. The cause is that one condition mixes "is this the footer" with "do we need to inflate".

I will branch on isFooter alone and inflate the tip (and apply FontUtils) only inside that branch when convertView is null. Otherwise I return the recycled view as it is. This assumes the recycled view for the footer is always a tip view. That holds if HeaderFooterListAdapter gives the footer its own view type, which I still need to check. The `!isFooter` check left in the photo branch becomes redundant but does no harm. A test should call getView for the footer position with a recycled tip and assert that the same view comes back unchanged and nothing throws.